The nearby-stop and favorite requests each hardcode the same time-range literal, 84600L, in many places: the bus, subway, rail and all-modes nearby fragments, the rail detail screen, and the home-screen favorite presenter. Adjusting or reviewing the window means hunting down every copy. The value should be defined once and shared by all of them.

Right now NearByBusFragment, on receiving a "BUS" ClosestStopRequest from RxBus, calls setTimeRange(84600L) directly. The same literal appears in NearByAllModesFragment, NearBySubwayFragment, NearByRailFragment, NearbyRailDetailFragment's prepareNextBusData, and HomeScreenFavoritePresenter for RAIL favorites. Nothing ties these together, so a future edit to one could silently diverge from the others. The number also has no name explaining what it represents.

The existing com.telsator.android.device.utils package already holds shared helpers these classes import (NetworkUtils, RxBus). That makes a Constants class there, with a TIME_RANGE holding the same long value, the natural single home. I'll replace each literal with the constant and add the import in every affected file. I won't change the value, since the goal is pure consolidation. Behavior should be identical, so the main check is that every request still receives the same time range as before.